CallToneManager carries small leftovers that make it harder to read. In the ringer-mode check there is a bare PreferenceStore.getInstance() call whose result is discarded. The busy-tone and ringback setup each store the ringtone in a throwaway local before assigning it to the field. This is a cleanup: tidy these spots with no change in behaviour.

In the method that decides whether the ring tone should play, after the early return false, there is a lone PreferenceStore.getInstance() whose result is thrown away. The return value then depends only on ringerMode being neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE. So the call reads as if a preference feeds the decision, but none does.

I want to drop it. Doing so is only behaviour-neutral if getInstance() has no side effect this path relies on. If it lazily builds the singleton, some later code might assume it already exists. That needs a look before I delete it.

The busy-tone and ringback blocks each fetch a Ringtone from RingtoneManager.getRingtone into a local named tone and then copy it to busyTone or ringBackTone. I assign the fields directly instead. Nothing else reads tone, and the setLooping calls after it already use the fields, so they stay as they are. The Ringtone import may now be unused here. I should check that and remove it if so.

No test should notice a difference. Ringer-mode results stay the same for silent, vibrate and normal modes, and both tones still loop on API 28 and up.